On the after-call message screen, once a user picks a preset reply and then taps back into the text field to write their own message, the send icon should appear and the fragment should switch to custom-text mode. We need a regression test that pins this behaviour, so that after choosing a preset the user can still compose and send a custom message.

Only the test class changes here. The existing test in it covers the preset path: choosing a preset fires an ACTION_SENDTO intent with "smsto:555" and the preset text in "sms_body". Nothing yet covers the return trip, where the field gains focus again after a preset is picked. The scenario is this: open MainCallActivity for a missed call from "555", switch to the message tab with tabs[1], and take the MessageFragment from the container. Then focus the EditText (binding.u) and click the preset view binding.v. That should leave selectedMode at 0. Focusing the field a second time should move selectedMode to 3 and make the send icon binding.D visible.

I am testing through focus changes, not by setting fields by hand, because the bug lives in the fragment's focus handling. I still need to check in the fragment that a focus listener really sets mode 3 and shows D, and that field names like u, v and D point to those widgets. The test reads fragment.binding and selectedMode directly, so those must be reachable from the test package. The test also needs an EditText import.